HomeMenuFragment registers with AdRequest and imports app.event.Subscribe, which are not the real event bus used elsewhere. It should subscribe through the same EventBus as the rest of the app. Then the MessageEvent posts reach its handlers, and the fragment unregisters cleanly when destroyed.

Right now initViews registers the fragment through AdRequest.getInstance().register(this), and the teardown method unregisters it through AdRequest.getInstance().unregister(this) after destroying the presenter. The Subscribe annotation comes from app.event. SkillFragment and GlideImageLoader are moving to greenrobot EventBus and Glide in the same sweep. So the likely fix here is to register and unregister with EventBus.getDefault() and import org.greenrobot.eventbus.Subscribe. The fragment will then sit on the same default bus that other screens probably post MessageEvent to. I keep the register and unregister points where they are, so their pairing with the lifecycle does not change.

Handler methods in this class need a look. EventBus throws on register if a class has no public @Subscribe method. Each handler's annotation, and any ThreadMode it uses, must resolve against the greenrobot package. A test should check that a MessageEvent posted on the default bus reaches the fragment after initViews and stops reaching it after teardown.